The adapter code is cluttered with redundant upcasts: a List is cast to Iterable, a new ArrayList to Collection, and String arguments to Object before Intrinsics.areEqual. They add noise and hide intent. Readers want the casts gone, with behaviour unchanged.

In ChallengeGroupAdapter, setGroups assigns the incoming list to an Iterable through an explicit (Iterable) cast and builds a fresh ArrayList wrapped in a (Collection) cast. The lookup loop compares item.getName() against challengeGroup.getName() with both sides cast to Object. Each of these is a widening cast that Java performs implicitly, so dropping it changes neither overload resolution nor runtime behaviour. The downcast (ChallengeGroupItem) on iterator.next() is a different case: the iterator's element type here is probably raw, so that cast does real work and I keep it.

The same cleanup runs across the codebase. Other call sites drop their Object casts on areEqual, CharSequence casts on isBlank, Collection and Comparator casts, and the casts in checkExpressionValueIsNotNull calls. I'll keep each file consistent with that. No behaviour changes, so the only test that matters is that the existing adapter behaviour and its index lookup still pass. The lookup is the loop that returns the index of the group whose name matches challengeGroup's.